The mod's generated element classes have parameters and locals with opaque names like par2Random, par1, i, j, i1 and dementionCheck. The coconut beach biome's tree generator and sky colour method should get descriptive names so the world-gen code is easier to read and maintain. Behaviour must stay exactly the same.

In the coconut beach biome, the tree's func_180709_b takes its Random as par2Random. func_76731_a takes a float named par1, and that method only returns the constant 0x00cccc. The Javadoc above the three colour methods says they don't depend on "pos or par1", so the comment carries the poor name too. I'm renaming the Random to random and the float to currentTemperature, which is probably what the value represents, and updating the Javadoc to match so it doesn't point at a name that no longer exists.

This is only a rename. The signatures keep their types and order, so overriding is unaffected. The Random is probably unread in this body, but it's worth checking that no other reference to par2Random remains, or the file won't compile. The same renames go into the sibling biome and sapling files for consistency. Compiling, plus confirming that generation and colours are unchanged, is the check.